The shared theme observable on ThemeUtil is reached under an unclear short name, `t`, and some binding classes use other names for it (`themeField`, `themeState`, `theme`). All bindings should refer to it under one clear, consistent name, so theme handling is easier to read and follow.

In this binding, the block guarded by mask 0x7 reads ThemeUtil.t. It registers that field in slot 0 through updateRegistration on every pass, then passes its current value, or null, to ColorUtils.getColorByPoM with the goods and 85. The name `t` says nothing about what the field is, and the comment above the block repeats it. Other binding classes reach the same theme through differently named members. So I am renaming the field on ThemeUtil to currentTheme and updating every binding that reads it, along with any comment that names it. A full rename is better than adding an alias, because an alias would keep the old names in use.

Nothing else in this block should change. The slot number, the mask, the null check on the field, and the getColorByPoM call all stay as they are. The field's declaration in ThemeUtil, and any code that writes to it, still need a look so that nothing keeps the old name. The compiler will catch any reference I miss. A test should check that a theme switch still recolors the change-percent view through slot 0.